On the watermark screen, after Copy puts the shown image on the clipboard, the "Done" label stays up even when the picked images change. If I remove an image or pick new ones, the screen still says "Done" for a copy that belonged to the old selection, which is misleading. "Done" should belong to the current set of picked images and go away when that set changes.

In WatermarkScreen the `copied` flag is held in `remember { mutableStateOf(false) }` with no keys. Once Copy finishes and sets it, it stays true for as long as the composable lives, so neither a Remove nor a fresh pick resets it. The simplest fix the code points to is to key the remember on `viewModel.getImages()`: when the list of picked images changes, Compose drops the old state and starts at false. I'd rather do that than clear the flag by hand in each Remove and pick handler, because the key covers every path that changes the images. This probably depends on `getImages()` returning a new list, one that is not equal to the old one, when the images change. That still needs a look. I'll also update the comment so it says that "Done" belongs to the picked images.

For the test I'll add a Robolectric case in WatermarkRouteTest. It picks two images, presses Copy, waits for "Done", presses Remove on "one.png", waits until the route shows one image, and then asserts that "Done" is gone. Copy goes through FileProvider, and FileProvider caches each authority's roots in its static `sCache`. Each test gets its own cache folder, so a root cached by an earlier test would point to the wrong folder. A `@Before` that clears `sCache` by reflection keeps the tests independent of each other.